If I make a move in Gomoku or chess and leave while the bot is still thinking, starting a new Minesweeper board cancels the bot's move. When I come back to the same game at the same difficulty, it stays stuck on "bot thinking" forever and I can't keep playing. The bot should finish its move when I return.

Right now configureGomoku and configureChess return immediately when the requested difficulty matches the configured one. That early return exists so a running game isn't thrown away, and it works for that. But another game's invalidateAsyncWork cancels any pending bot job, while the game itself keeps status BOT_THINKING. On return, the early return means nobody reschedules the bot, so the board sits there waiting. The existing doc comment already covers restarting the bot for a restored save, but that only happens on the path that builds a new game.

Inside the same-difficulty branch, I'll restart the bot when the status is BOT_THINKING and gomokuAiJob or chessAiJob isn't active, passing gameSession as the other scheduling calls probably do. The isActive check matters: if the screen is reconfigured while the bot is still working, the move must not be scheduled twice. I'll keep the early return so the game is still preserved. Tests for both games should make a move, go to a new Minesweeper board and back, and check that the status becomes PLAYER_TURN with a moveCount of 2.